The OTP authentication screen's tests cover a first-time code and sign-in, but not the resend path. After the two-minute countdown ends, a patient who never got their text taps the resend link. That link should text a fresh code without asking for a captcha, and the patient should be able to sign in with it and land on the organisation list. Nothing checks this today, so a break in the countdown, the resend request or the new code would go unnoticed.

The existing OTP test requests a code and submits it. It checks that the session token and selected patient match the server's user and patient, and it waits for the setUser socket event. Resend is gated behind a countdown, so a test has to move time past two minutes before the txtResendTime link becomes active. Under Robolectric the main looper is paused, so I can advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2)). I wrap that in idleHeld, as the other tests do, so the test's own scheduling isn't disturbed while the clock runs. That needs imports for Looper, shadowOf and java.time.Duration.

To prove a new text was sent, I count the fake server's "sms" entries before the countdown and wait for exactly one more after the tap. A single extra entry also shows the resend didn't stop at a captcha step. I also assert that the new sms's otp equals the user's stored "otp", so the texted code and the server's record of the user's code agree. Then I type server.store().lastOtp() into edtOTP, press btnSubmit, and expect nextStarted to be OrganizationListActivity.

The countdown duration is the edge case. If the activity's timer is longer than two minutes, the click will do nothing and the wait will time out, which is the failure I want. I would rather pin real elapsed time than call into the activity to end the countdown early. I'm probably reusing signIn and requestOtp from the existing test rather than adding helpers. Whether the fake server records sms entries on resend the same way as on the first request still needs a check.